The favorites delete confirmation handler has clutter that hides what it does: an explicit cast on an item taken from the fragment's terminal list, and a local copy of the row position used only once. I want this handler, and similar listeners, simplified so they are easier to read. Deleting a favorite must behave exactly as it does now.

When the user taps tv_ok, onClick2 reads the terminalId of the item at position in fragment.terminals. It casts that item to TerminalBean, copies position into a local index, builds a keepTerminal request, shows the progress dialog and passes index to FavoritesDeleteCallback, which removes the row only on success. Then it dismisses the delete dialog. The cast is redundant if terminals is declared with TerminalBean as its element type. I need to check that declaration first, because without it the cast cannot go. The index local holds the same value as position at that moment, so passing position straight to the callback changes nothing. Once the cast is gone, the TerminalBean import is unused and can be dropped.

I am keeping this to syntax. The request, the progress dialog, the dismiss order and the callback contract all stay as they are. Other listeners with the same redundant cast or needless temporaries, such as KeywordItemClickListener's KeywordEntity cast, get the same treatment. A test only needs to confirm that confirming a delete still sends the right terminalId and that a successful response removes the row at the original position.